The forward icon's code imports the rounded icon set under the opaque alias a_2, which makes the icon lookup hard to read. Neighbouring UI component files use similar meaningless aliases. The icon set should be referred to by its real name so the code reads plainly, with no change in behaviour.

ForwardIcon imports androidx.compose.material.icons.Icons.Rounded under the alias a_2 and builds its icon with a_2.E(). The alias carries no meaning, so a reader has to go back to the imports to learn that it is the rounded icon set. Nothing is broken at runtime. The aim is readability, and the same cleanup is going through the sibling component files, which alias Rounded, ImageVector, Modifier, Composer and the Function types.

I'll drop the alias and call Rounded.E() directly. I'm not switching to a fully qualified name at the call site, because that would be noisier and would not match the other files. E() keeps its name because renaming it would reach beyond this file. The tint logic stays exactly as it is: full onSurface when canGoForward holds and 30% alpha otherwise. So does the "前进" description. A compile check is enough here, and a snapshot of the icon in both states would confirm nothing changed visually.